The networking payload classes use 4-space indentation with 8-space continuation lines, which no longer matches the project's 2-space style. The Plus board's acknowledgement payloads (buy, sell, remove, reprice, and the withdraw result) should follow the 2-space style like the rest of the networking package, so that files are consistent and later edits don't produce noisy whitespace churn. Nothing about what goes over the wire may change. Every ack must still encode and decode exactly as it does today, so clients and servers on either side stay compatible.

This holder class groups the Plus board's server-to-client answers. BuyAck, SellAck, RemoveAck and RepriceAck are each an (ok, msg) record whose STREAM_CODEC comes from the shared MBNetTypes.ack helper. That helper writes a boolean followed by a UTF string and reads them back in the same order. WithdrawResult carries a currencyId and a moved amount, and its hand-written StreamCodec.of writes the string first, then the long. The only problem in this file is layout. The body uses 4-space indents, and the wrapped codec expressions use 8-space continuation, while the package is moving to 2-space indents with 4-space continuation.

I am reformatting the file only. The code itself stays as it is. I considered folding WithdrawResult onto a shared helper, because the same package has other string-then-long pairs. C2SPlusWithdrawPayload is one example, with the same shape in the opposite direction. But that would be a behavioural refactor mixed into a formatting pass, and it would make the change harder to review. The same applies to the ack records, which can keep going through MBNetTypes.ack. That helper survives the wider reshuffle of MBNetTypes, where the generic entry helper is being replaced by explicit per-type codecs. Since none of these ack types rely on the entry helper, this file needs no code change at all. The reformatting still has to reach the sibling files: MBNetTypes, the withdraw, sell, list and config payloads, and the rest of the package. Otherwise the style stays mixed.

The main edge case is making sure no token changes. I must not reorder the writeUtf/writeLong pair in WithdrawResult, and I must not swap any constructor reference or accessor in the ack calls. Either mistake would silently corrupt the wire format. The RepriceAck codec is wrapped onto a continuation line while the others sit on one line. That is fine, as long as the expression is identical.

For testing, a round-trip check is the useful pin. Encode each ack with both true and false ok values and a non-empty message, plus a WithdrawResult with a non-trivial currencyId and a large moved value, into a FriendlyByteBuf. Decode each one back and assert record equality. Also assert that the buffer is fully consumed. That would catch an accidental field-order slip if one crept in during the reindent.